The animation helpers behind our popups are hard to work with because the config types they use have unclear names. Anyone reading the animation builder, or a popup like the cart menu that builds a scale animation, cannot tell from the type what kind of config is being passed around. I want the base config type and the scale config type to carry descriptive names that say what they are, everywhere they are used. The animations themselves must not change: same durations, directions, in/out behaviour and replacement rules. Only readability should improve.

Right now AnimationBuilder keeps its configs in this.target, which it casts to a SparseArray of razerdp.util.animation.a_2 each time it touches it. createInAnimation and createOutAnimation walk that array and call a(true) or a(false) on each entry to get an Animation, turning on fill when an entry has it enabled. addAnimation creates the array lazily, then deletes and appends under the hash of String.valueOf(config.getClass()). That makes one entry per config class, with a newer one replacing an older one. None of this is wrong. The trouble is that a_2 says nothing, and callers such as CartMenuPop create a c_2 that is plainly a scale config, given d(...) and e(...) directions and a duration c of 250.

I am going to rename a_2 to BaseAnimationConfig, since it is the common type every config must be for the builder to hold it, and rename c_2 to ScaleConfig. In this file that changes only the generic parameter in each cast, the element type of the new SparseArray, and the parameter type of addAnimation. I am leaving this.target and its casts as they are. Giving the field a proper generic type would remove the repeated casts, but that changes the field's declaration and could affect other code that reads it. I want this step to be a pure rename. The members a(boolean), d, e and c keep their current names for now. They are just as unclear, but renaming them touches every subclass and caller, and that work is better done separately.

Behaviour has to stay the same. Keys still come from the class string's hash, so the existing note about two classes with colliding hashes replacing each other still holds. The null check before iterating in both create methods stays too, so a builder with no configs still returns an empty AnimationSet. Outside this file, CartMenuPop's show and dismiss animations need to switch to ScaleConfig. Any other popups or subclasses that extend or build these configs, plus the type declarations themselves, probably need the same update and still need a look, so that nothing still refers to the old names.

For testing, the project must compile with no remaining references to the old names. A test should check that adding a ScaleConfig and then another ScaleConfig leaves a single entry. It should also check that createInAnimation and createOutAnimation give the same animation count and fill settings as before, and that the CartMenuPop show and dismiss animations still run right-top to left-bottom and back over 250 ms.